Opening the division dialog for a division that has no name fails when the user accepts it. Reading the dialog back assumes a name field always exists. Accepting should still apply the other settings, such as continuous stroke and outline color, and leave the name untouched.

In DialogoDeDivision, extraerInformacion always calls division.setNombre(TNombre.getText()). When the division's LineaDeTexto has a null name, the dialog creates no name field, so TNombre is null. Accepting then probably throws a NullPointerException before the stroke and outline color are copied back. I could create an empty name field anyway. But that would let a nameless division get a blank name just by saving, and the dialog deliberately leaves the field out. So I'll guard the assignment: set the name only when TNombre exists. Otherwise the division keeps its current name, and BLineaContinua and BColorDeContorno are still read as before.

In DivisionTest, I'll add a case that builds a Division from a LineaDeTexto with a null name and VISIBLE. It opens presentarDialogo on the pizarra with a node from FabricaDeDivision, checks "TrazoContinuo" and presses "Aceptar". The test then asserts isTrazoContinuo(), which shows the rest of the dialog still reaches the division.